Stopping a ComposerWorker hangs forever when the worker is paused or was never started, because no timer tick comes to acknowledge the stop request. A stop call should return in every state. It should still guarantee that onStop has run on the timer thread whenever a tick handles the request.

Right now the stop method sets stopRequest to 1 and spins, sleeping 5 ms at a time, until a tick on the timer thread drains messages, calls onStop and sets stopRequest to 2. Then it cancels the timer. That handshake depends on a tick running with stopRequest at 1. A paused worker (state 2) probably skips its tick body, and a worker that was never started has no scheduled tick at all, so the loop never exits. Cancelling could also throw if timer is null before start.

I'll resume a paused worker by setting state back to 1 so the next tick processes the request. I'll make the wait loop also require state == 1, so an unstarted worker falls straight through. I'll guard the cancel against a null timer. I prefer this to cancelling right away for a paused worker, because that would skip onStop. Tests should pin down that stop returns promptly for a paused worker and that onStop runs, that stop returns for a never-started worker without throwing, and that a running worker still acknowledges before the timer is cancelled.